In the kiosk standby settings, a standby period that is too short shows an error on its field. When the user corrects it to a valid value and saves, the error should go away, so the form no longer flags valid input.

In KioskJobsTest, the standby case enters a too-short period first and then a corrected one. It then clicks R.id.save and checks that AppPreferences.getStandbyDelay() returns 45 and that isStandbyEnabled() is true. That proves the value is stored. It says nothing about whether the standby_period_layout TextInputLayout still shows the earlier error. If the settings screen only sets the error and never clears it on a valid save, the user keeps seeing a stale warning. Whether the screen does clear it still needs a look.

I want the test to pin this down right after the existing assertions. I'll look up the layout by R.id.standby_period_layout and assert that errorEnabled is off and getError() is null. Checking both matters, because setError(null) can leave errorEnabled true and keep space reserved for the message. I'll use String.valueOf(layout.getError()) as the failure message so any leftover text appears in the report. The test also needs the TextInputLayout import.